In the profile screen for another user, the field holding the "last moment" text is called textView201. The name is auto-numbered and says nothing about what it shows, which makes the screen harder to read and maintain. The field should have a descriptive name that matches the others in the class. Behaviour must not change.

In OthersInfoActivity, onCreate binds a field named textView201 to the view with id oinfo_text_dynamic. Later the data-filling code sets its text from data.getUser_lastMoments(). Its neighbours are oInfoAlbum, oInfoDynamic, oInfoffice and oInfoCompany, so this numbered name is the odd one out. It reads as if it might be a count like oInfoDynamic. It actually shows the latest moment's text. I'm renaming the field to oInfoLastMoment so it fits the oInfo prefix and says what it holds.

I'm renaming only the Java field and leaving the layout id oinfo_text_dynamic as it is. Changing the id would mean editing the layout XML and would widen the change for little gain. The field is private, so its only uses are the declaration, the findViewById assignment and the setText call, and all three need the new name. Nothing outside the class can depend on it.

This is the same kind of cleanup as the numbered locals and gsonParse helpers being renamed in other activities and fragments. No behaviour changes, so the real check is that the class compiles and the screen still shows the last-moment text.